When the AdMob network fails to start, the trailing load call still runs. Because no interstitial exists, it crashes outside its error handling. Instead, a failed start should simply mean nothing gets loaded and load reports false. A broken ad SDK should not take the app down.

The init method catches exceptions from setting up AdMob, sends the error to analytics and logs it. It then calls load() unconditionally, and the existing comment already admits that load() throws if interstitial_admob is still null. Inside load(), the isReady short-circuit returns true first. After that the code reads interstitial_admob.a_5 to decide whether a request is in flight. That field access is outside any try block, so a null interstitial means a NullPointerException.

I'm adding a null guard in load() right after the isReady check, returning false. I'm not wrapping the call site in init, because load() is probably called from elsewhere too, and guarding it covers all callers. Ordering keeps an already-ready state reporting true. I'll update the comment in init to describe the new behaviour. The test should set isReady to false and interstitial_admob to null, then assert that load() returns false without throwing.